In one-shot location mode the stopping logic compares every new fix against the very first usable fix, which is never updated. If that first fix is poor, later fixes that cluster together can keep scoring as "far", so the client runs longer or behaves oddly. Each fix should be judged against the previous usable fix, so the client stops once readings settle.

Right now, in the isOnce branch of the BDAbstractLocationListener, the first fix that is not null and whose type is not 167 is stored in mLastLatLng and the callback returns. Each later fix is measured against that stored point with getLatLngDistance. Within 100 m adds one to locationTime and farther subtracts one; the comment says the client stops at 2. Because mLastLatLng is only written when it is null, the reference never moves. One bad first reading can make consistent later fixes all look far away and keep the score from climbing.

I'll assign thisLatLng to mLastLatLng right after computing the distance, so each fix becomes the reference for the next. The first-fix path still returns without scoring. I'll also update the comments to describe the rolling comparison. A test should feed a far outlier first and then four close fixes, and check that the client stops. It should also check that null fixes and type 167 fixes neither move the reference nor change the score.